In the comments list, the commenter's name is tinted with a ForegroundColorSpan built from the bare literal -1. A reader has to know that -1 is opaque white in ARGB to understand it. The name should keep rendering white, with the intent stated plainly in the code.

In CommentsAdapter, the message text is built into a spannable, sb. The name comes first, then a localized string looked up by resource id. A ForegroundColorSpan is set from index 0 to name.length() with SPAN_INCLUSIVE_EXCLUSIVE, and its color is given as -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the meaning is hidden behind a magic number, and the existing comment only says which range gets colored.

I'll swap the literal for Color.WHITE. It is the same int value, so rendering doesn't change. That means I only need to add the android.graphics.Color import. I'm choosing the framework constant over a color resource because a resource would need a Context lookup and would change more than this fix calls for. The span range and flags stay as they are. There's no new behaviour, so a test would at most check that the span on the name carries 0xFFFFFFFF.